When a user opens a saved draft from the drafts screen and publishes it, then comes back to the drafts screen, the published draft still appears in the list. It can't be opened any more, because it has already left the draft store. The drafts screen should show only what is actually in the store, so a draft that has just been published should vanish from the list as soon as the user returns. A stale entry is confusing, and tapping it leads nowhere.

Today DraftsActivity loads its `list` from DraftDataUtil and binds it when it is first created. After that it keeps showing the same in-memory list. Tapping an entry starts WriteDreamActivity. When that draft is published there, its entry is probably removed from DraftDataUtil's store, but the drafts screen underneath is only stopped, not recreated. When the user comes back, it still holds the old list and the old adapter contents, so the published entry lingers.

The fix is to reload when the screen comes back from being stopped. I'll override onRestart to re-read `DraftDataUtil.getInstance().getList()`, give it to `adapter.replaceAll`, and call bindData again. bindData already handles a null or empty list, probably by showing an empty state, so a user who publishes their only draft sees that state too. I'm using onRestart rather than onResume so the store isn't reloaded a second time right after onCreate on the first open. Passing results back from the writing screen would also work, but it needs both screens to agree on a result, and it would miss other ways the store can change.

The test should seed the store with one draft and open the drafts screen. It then taps the entry, opens the next started WriteDreamActivity, taps tvRelease, and waits until that activity is finishing. Next it drives the drafts activity's controller through pause, stop, restart, start and resume. Finally it asserts that the draft's text can no longer be found in the RecyclerView. The test relies on the mock server accepting the publish, and on the publish removing the draft from the store. If the server refuses, the existing behaviour keeps the draft listed, as the earlier test already expects.